The static field on UCService that activities check before showing the lock screen is called unreadTotal, but it holds the user's chosen lock type (0 through 6), not a count of unread items. Comments in many onRestart handlers repeat the wrong meaning, saying the lock screen appears "when nothing is unread." Anyone reading or changing the lock logic is misled, and a later change could reuse the field for real unread counts and break locking. The lock type should live under a name that says what it is, with the comments corrected and lock behaviour unchanged.

Today MainActivity writes the lock setting into UCService.unreadTotal in two places. When it parses the server's XML, it turns lockValue into unlockType by parsing it and subtracting one, stores that with prefs.setLockType, and copies it into the static field. During setup it loads the field from prefs.getLockType(). The unlock check then branches on the field's value from 0 to 6. Value 0 shows the unlock dialog if login is not done and the lock is in use. Values 1 to 5 call TimeDiffUtils.isWithinPeriod with different periods. Value 6 uses DateUtils.isDifferentDay. A second block in MainActivity uses the same ladder to decide whether to start lo_lock. Many other activities (lo_memo, lo_calllog, lo_setup and its sub-screens, lo_recv_memo, lo_versioninfo, lo_datamanager and more) open lo_lock in onRestart only when the field is 0 and the lock preference is on.

Nothing in how the field is used has to do with unread messages. It only ever gets the lock type, so the problem is the name. The comments already show the harm: several say the lock screen opens "when nothing is unread," which sends a reader looking at messages instead of lock settings. FileUtils.setBadgeCount(0) sits right next to the setup assignment, so a future edit could easily treat the field as a badge count and break locking.

I will rename the field to lockType. I considered two other options. One keeps unreadTotal and adds a comment on the declaration, but every use site would still read wrongly. The other drops the static field and calls prefs.getLockType() at each check. That would change when the value is read, and some activities use helpers named settings, store or helper, so it is not a purely mechanical edit. A rename keeps every assignment, comparison and branch exactly as it is. Only the identifier and the misleading comments change.

Because the field is a public static on UCService, the rename has to reach every reader at once, or the build fails. That means the declaration in UCService, every activity's onRestart check, and both checks in the unnamed activity with the restarted flag. The comments in lo_memo, lo_setup_alarmcall, lo_calllog, lo_setup_voip_codec, lo_setup_noti, lo_record_announcements, lo_setup_background and lo_setup_chatmemo should describe lock type 0. I still need to search for any remaining unreadTotal uses. If some code really does store an unread count in it, that code would need its own field rather than being folded into lockType, and I should check UCService for that.

The edge cases stay as they are. The value from parsing lockValue minus one, the default the field has before setup assigns it, and the periods passed to isWithinPeriod all behave exactly as before. The psd.length() check that runs ahead of the lock-type ladder is untouched. This is a naming change, not a behaviour change, so I won't mix logic edits into it.

A test should fix the behaviour so the rename is provably neutral. After the XML lock attribute is parsed, the static field should equal the parsed value minus one and match prefs.getLockType(). An activity's onRestart should start lo_lock when notifyEnabled is true, the field is 0 and isUsedLock() is true, and should not start it for a non-zero value. A search-based check that no unreadTotal reference remains would catch a missed site.